The wine price test suite does not check that a winery's related-article list leads anywhere. A user on a winery page opens 酒庄相关文章, sees a list of articles, and taps one expecting the full article. Nothing guards that flow today, so a broken click handler, wrong extras or an empty article body could ship unnoticed. We want coverage showing that tapping an article in that list opens the article screen, displays its title, and renders the article's HTML body.

The test class already drives the app against LegacyServer through Host and P2 helpers: it starts an activity, waits with Host.idleUntil, clicks views and checks server rows. The existing tests cover wine details and collecting, but nothing covers the article list opened from a winery page. That list is a CommonDetailsActivity launched with chaid "1", title "酒庄相关文章" and flag 8, which I take to be how the winery page opens it. Tapping a row presumably launches UblogDetailActivity, which shows the title and loads the body into a WebView with id web.

I plan to add one test rather than alter the existing ones, so I need no new production code, only imports for WebView, UblogDetailActivity and Robolectric's shadowOf. I start the list activity directly with those extras instead of going through the winery page. That keeps the test focused and avoids relying on the winery page's layout. To find the row, I search the container for a clickable view whose texts include "我的品酒入门路". Matching on text instead of position makes the test independent of list order. P2.next then gives me the activity the click launches.

The test should pin three things. First, the list shows the article title, which I check with the existing shows helper. Second, the click opens UblogDetailActivity with the same title. Third, the WebView ends up loaded with exactly "<p>从一杯干红开始。</p>" via loadDataWithBaseURL, which I read through the shadow's lastLoadDataWithBaseURL inside idleUntil because the content probably arrives asynchronously. This relies on LegacyServer's seed data holding that article under winery 1, which I still need to confirm.